In the habit overview, if a reload event arrives while the calendar page has no view, the calendar's handler fails. This happens when the page has been detached, as the pager's fragment manager does for pages out of range. EventBus catches the exception and logs it. The reload should do nothing harmful in that state. When the page gets a view again, its calendar should show the current month's markers, including any status change made while it was away. Otherwise users see stale or missing check marks and the log fills with errors.

In CalendarFragment, updateData refreshes the note list through initNotes and then calls getHabitStatusAndNotesByMonth with binding.calendarView.getCurrentPageDate(). It reaches binding unconditionally. Once the fragment's view has been destroyed, binding is probably null, so a ReloadEvent delivered in that window throws. The fragment stays subscribed while detached. EventBus swallows the exception and logs it under its own tag, so nothing crashes visibly, but the handler is broken in that state.

The simplest fix is an early return in updateData when binding is null. A detached fragment has nothing on screen to refresh. When it is attached again, onViewCreated builds a fresh view and loads the data for the visible month, so a skipped reload loses nothing. I also considered unregistering from EventBus when the view goes away and registering again when it returns, but that spreads lifecycle handling across more places. The guard keeps the decision where the view is actually used. I am putting the guard before initNotes too, not just before the calendar call, on the assumption that refreshing notes also needs the view. That assumption still needs a look, but skipping it is harmless either way, since the new view reloads notes as well. The comment on updateData should explain why a missing view is fine.

For the test in OverviewTabsTest, I need a way to drop and restore the calendar page's view the same way the fragment manager does. A helper can fetch the page from the ViewPagerAdapter and commit a detach or attach transaction with commitNow, then settle. The scenario runs in this order:
- open the overview for a habit and note the calendar's current page date;
- detach page 0;
- mark that date DONE;
- post a ReloadEvent and settle.

The test should pin down two things. First, ShadowLog has no entries for the "EventBus" tag, because that is where the swallowed exception would show up. Second, after attaching page 0 again, the newly created calendarView shows the green check marker for that date. That proves the new view loads the current data, not data cached from before the detach.

One edge case is that the check must read the calendar through a fresh findViewById after attaching, because the old view object is gone. The imports for Fragment, FragmentTransaction, ReloadEvent, EventBus and ShadowLog come with the test.